The rule constants in RuleRegistry have generic names like entryFactory, bindFactory and flagSelectorRule. These names say nothing about what each rule shows, and some of them no longer match their rule's description. I want the registry names to describe the rule, such as the "Objects in Heap" view or the thread histogram, so that callers and tests read clearly. All behaviour should stay the same.

RangePanelTest reaches the "Objects in Heap" rule through RuleRegistry.entryFactory, passing it to a RuleActionItem. It also builds the thread histogram view by casting RuleRegistry.bindFactory.createExpression(histogram) to EntryListView. Neither name tells a reader which view comes back. I am renaming the registry fields and their classes to descriptive names: heapObjectsRule, threadHistogramRule, allocatedObjectsByClassRule and so on. Keeping the old names as aliases would leave the confusing ones in use, so every reference has to move to the new name.

The test logic itself stays the same. In RangePanelTest only the two field references change. StatsTablePanelTest and the registry's list of rules checked against the opcodes need the same updates. A search for any remaining uses of the old names is still needed. The existing tests should keep passing unchanged. They confirm that the "Objects in Heap" action item still opens its panel. They also confirm that the thread histogram rule still produces an EntryListView.